Several Compose files import types and functions under misleading aliases. Coil's ImageRequest is imported as `h` or `ImageLoadRequest`, `defaultTextColor` is renamed `resolveTextColor`, and `AppColorScheme` is renamed `AppColors`. Anyone reading the code has to look up the imports to know what is being called. Use the real names everywhere so the code can be read and searched directly. Behaviour must not change.

In this item card file, the image request is built through `h.Builder(context)`, a text colour falls back to `resolveTextColor()`, and `listingImage` takes a parameter typed `AppColors`. Every one of these is an import alias. They point at `coil.request.ImageRequest`, `ComposeUtils.defaultTextColor` and `theme2.AppColorScheme`. The one-letter `h` is the worst of them. It hides which library the builder comes from, and grepping for ImageRequest misses these call sites. `AppColors` is also easy to confuse with the `LocalAppColors` composition local and the `AppColorPalette` import in the same file. I will drop each alias and use the real name at every use site. That covers both colour fallbacks, the builder call and the `listingImage` parameter type.

This is a pure rename. The builder chain (data, crossfade, allowHardware) and the highlight branches stay the same. The same `h` and `ImageLoadRequest` aliases for ImageRequest appear in many other Compose files, including banners, toasts, top bar icons, menu cards and error views, so I will clean those up together. Before removing each alias, I need to check that the plain name does not clash with anything already in scope in that file. No new test is needed. A successful compile, plus existing screenshot or UI tests if the project has them, should confirm the images and text colours render as before.